In the add-activity screen, picking a unit or staff member from the dropdown can link the activity to the wrong record. This happens when some entries lack an id or a unit number. Every name shown must map to its own id, so each selection resolves to the record the user actually chose.

The unit and staff dropdowns each keep two lists in step. unitList and unitIdList back the unit field, and staffList and staffIdList back the staff field. The watcher looks up the id at the same position as the typed name. Today each list is filled on its own. A unit with a null unitNumber still adds its id, and a unit with a null id still adds its number. The staff loop does the same: it always adds userDisplayName but adds the id only when it is non-null. Once one entry is skipped in one list but not the other, every later index is shifted, and selections resolve to a neighbour's id.

I want each pair added together or not at all. For units, both id and unitNumber must be present. For staff, the id must be present, and the display name is added with it. I keep the single positional-list design instead of switching to a map, because the watchers and adapters already rely on indexes. A test should feed units and staff with missing ids or numbers in the middle. It should then check that both lists have equal length and that each name still lines up with its own id.